In the plant article list screen, two local variables have unclear names: `title1` holds the screen title taken from the intent, and `findRandomByType` holds the list of articles returned by the DAO. The names make the code harder to read. They should say what the values are. Behaviour must not change.

In `initView`, the title extra from the intent goes into `title1`, which then feeds `binding.include.titleStr` with an empty-string fallback. The "1" suffix carries no meaning, so I'll call it `title`. In `getData`, the result of `articleDao.findRandomByType(type ?: "植物病", 52)` is stored in a variable named after the DAO method. That reads like a function reference rather than data. I'll call it `articles`, since it is a list of `ArticleEntity` that gets emitted.

Both are locals inside a function or lambda, so renaming them cannot affect callers. I still need to check that `title` doesn't shadow a class member or inherited property from `BaseActivity` that later lines in `initView` rely on. If it does, the local would quietly take over those references. Nothing else changes: the null fallbacks, the default type, the limit of 52, and the io/main scheduler setup all stay as they are. No new test is needed beyond confirming that the title and the list still appear.